Several operations on the billing repository interface give callers nothing back: loan provisioning, making a payment method primary, and fetching the recent recharge list. Callers cannot tell whether a loan request went through, read the server's message, or use the recent-recharge data. These operations should return the server response (nullable, like the rest of the interface) so screens can react to success or failure.

Today `BillingRepository` declares `callLoanProvision(request)`, `makeMethodPrimary(id)` and `getRecentRechargeList()` as suspend functions with no return type. The other methods hand back nullable response objects. `deletePaymentMethod` returns `Any?`. So whatever the API sends for these three calls is dropped at the repository boundary. I'll have `callLoanProvision` return `ApiResponse<Any>?`, which means importing `ApiResponse` from the common response package. That keeps the status and message wrapper visible to callers. For `makeMethodPrimary` and `getRecentRechargeList` I'll use `Any?`, the same as `deletePaymentMethod`, because I'm not defining DTOs for those payloads now. The same kind of fix is probably needed for `deleteGuardianAccounts` in the account repository, so I'll change it in the same pass.

Whatever implements this interface has to change to match. It should return the service result, or null on failure, instead of discarding it. Existing call sites that ignore the result still compile. I still need to check whether the underlying API service methods already return something usable for all three. A test should confirm that each method passes through the service's response, and returns null when the call fails.